When the saved photo list file ends badly, with a truncated data row or a photo path that has no row after it, the app should still start and load the valid entries. It should skip the broken ones instead of failing or showing garbage. A damaged save file should not lose the user's other saved photos.

The saved-photos file in the app's files directory, named by MainActivity.saveFileName, appears to hold a photo path line followed by a line of numeric data. The loader probably assumes each path is followed by a complete row. A partial write, for example if the app is killed mid-save, could leave a row with too few numbers or a trailing path with nothing after it. That would probably make reading it throw or build a bogus entry. I want the loader to check each record and drop incomplete ones, rather than wrapping the whole load in one try/catch that would discard every good entry too.

In the test I extend the existing restart scenario. After stopping the activity, I append "cut.png" with the short row "1,2,3", then "last.png" with no row, and relaunch. The model count should still be 7, and picking the saved model should still work, so the good records survive and the corrupt ones are silently skipped.